The feedback form, like several news-list fragments, calls RxJava through opaque short names: a subscriber type imported as b_2, and single-letter methods a, f and b for composing, subscribing and tracking disposables. These names are unclear, and the code probably does not compile against the real RxJava library. The form should use RxJava's real public API names so that it builds and stays readable, with no change in behaviour.

Right now AddAdviceFragment builds the feedback request from adviceApi.addFeedback with the content, the selected type index, the title, the user id, the phone and two empty strings. It then runs the result through a ResponseTransformer and subscribes an anonymous b_2<Boolean> whose onNext checks the Boolean. The resulting subscriber goes into the disposables container through b. I can't tell from these names what they refer to. The real API is DisposableSubscriber, compose, subscribeWith and CompositeDisposable.add, so I map each name to that one-for-one. subscribeWith returns the subscriber it was given, so the local variable keeps its type and can still be added to disposables and cleared later.

I'm keeping the callbacks, the validation branch and the "请填写完整的信息" toast as they are. This is only a rename. The same mapping applies to the sibling fragments (the list and banner fragments and JoinOrganizationFragment), and their pull-to-refresh calls (g, j, b) get the real method names too. The main check is that the module compiles. After that, a manual submission should show that onNext still runs and the subscriber is disposed together with the fragment.